SummitApiTest starts its own SummitServer and checks the responses by picking fields out of raw JSON with JSONArray and JSONObject. It reads things like array length, numeric ids and the "timeZone" string. This means the test never confirms that the summit list and summit detail payloads turn into the app's Summit entities, which is the thing the app depends on. The test should check the same responses through the app's real deserialization into Summit objects. It should also set up the stub server the same way as the other tests that now use the shared stub.

Today the test builds a SummitServer on port 0, starts it, and points both "api_base_url" and "idp_base_url" at its base URL. The first test calls getSummits and parses the body as a JSONArray. It asserts a length of 2 and that the second element has id 22. It then calls expireAccessTokens on the server, requests getSummit(22), and checks for a 200 response. Finally it reads "timeZone", the size of "events" and the id of the second event straight from a JSONObject. Apart from the token refresh, all of that only shows that the server sends well-formed JSON in the expected shape. Nothing checks that the app can turn that JSON into its entities.

I want the assertions to go through the real deserializer. The shared StubSummit fixture, which the authenticator test is also moving to, exposes a server and a summitDeserializer. So I swap the field for a StubSummit. setUp creates it and reads stub.server.getBaseUrl() for both preferences, and tearDown calls stub.stop(). I probably still need to confirm that the StubSummit constructor starts the server, because setUp no longer calls start().

The deserializer presumably creates Realm-managed objects, so each call runs inside RealmTransactions.write with a lambda that returns the result. The body string has to be read first into an effectively final local so the lambda can capture it. For the list I call deserializeSummitList and get back a List<Summit>. I still assert the size is 2. For the second element I now check getName() against "Lakeside Summit 2027" instead of the raw id, so the test pins a mapped field. I should confirm that this name is what the stub data holds for that entry.

For the single summit I call deserialize on the body. I assert getTimeZone() is "Europe/Berlin", getEvents().size() is 9, and getEvents().get(1).getId() is 102. These keep the old expectations but now exercise the entity mapping. The token expiry step and the 200 check stay as they are, so the refresh path through the authenticator is still covered.

The imports change to match. java.util.List, RealmTransactions, StubSummit and Summit come in. SummitServer, JSONArray and JSONObject go out, since nothing in this file uses the JSON classes any more. One edge case is that the objects are used after the write transaction closes. If they are managed Realm objects, reading them afterwards on the same thread should be fine, but it is worth checking that the test Realm configuration allows this under Robolectric.